Physical tables in the metadata wrappers need enforced key rules, with a test that pins them down. A table should carry at most one primary key. A unique key must not reuse the columns the primary key already covers, because that would be a second, redundant key over the same columns. Both misuses should be refused with a ServiceException instead of being silently accepted. Keys that follow the rules should stay reachable through the table's accessors.

I want a test in MetadataWrappersTest that builds a PhysicalTable through repos.factoryProcess(repos.createMetadata(...)) and gives it two columns, ID and NAME. Adding a primary key over ID should return a key whose getKeyType is KeyType.PRIMARY. After that, getIndexes should report one entry, which probably means the primary key is also recorded as an index. A second addPrimaryKey over NAME must throw ServiceException. So must addUniqueKey over ID, since ID is already the primary key's column. A unique key over NAME must then succeed. Afterwards getUniqueKeys has size one and getPrimaryKey still returns "PK", so the failed attempts leave no trace.

For the rejections I am asserting ServiceException rather than a generic runtime exception. That is probably the type the wrapper layer already throws for other rule violations. I also need the ServiceException import in this test class. The checks themselves belong in the table wrapper's addPrimaryKey and addUniqueKey, and how exactly they compare column sets still needs a look. I compare with a one-element list here, so overlapping but unequal sets stay untested. The points to pin are the key type, the index count, both rejections, and that a failed call does not replace or add keys.